The network check in SettingsAndHelpersTest takes every device network offline with its own inline loop. The new share-score tests need to cut the network off the same way. That step should live in one shared place, so every test simulates "no network" identically.

Right now networkCheckFollowsTheConnectedNetworks gets the ConnectivityManager from the application. It walks getAllNetworkInfo and uses the Robolectric shadow to set each NetworkInfo to DISCONNECTED. Then it asserts that CheckNetworkUtils reports no connection. The share-score tests need the same offline state to check that nothing gets posted. Copying the loop into a second test class would let the two drift apart. So I'm moving it into the AppRun helper as disconnect(), which reads the application from RuntimeEnvironment itself. That fits the other shared steps going into AppRun, like engine capture and waitFor.

Once the loop is gone, this test no longer uses shadowOf, ConnectivityManager or NetworkInfo, so those imports can go. Context is probably still used for the app field. The test should still pin down both sides: connected before the call and not connected after. That way the helper is shown to really flip every network, not just some of them.